In the discussion screen, the reaction-status callback reruns its whole navigation flow every time the status is delivered again, for example after a dialog is dismissed and the status is fetched again. Screens and fragments get set up a second time when they shouldn't be. Later deliveries should only update the reaction setting. Separately, tapping the sort toggle can crash when the list fragment isn't present.

The observer on listViewModel.reactionEnabled hides the loading progress, stores reactionEnabled, and then runs the navigation logic: the openFromEmail branch, the frame_discussion check, and so on. LiveData calls it for every emitted value. The existing comment already notes that onDismiss fetches the status again, so that navigation repeats. I'll add an activity field, statusHandled. The callback still hides the loader and updates reactionEnabled every time, but it returns early after the first delivery. I prefer this to removing the observer after the first value, because later values still need to update reactionEnabled. I also prefer it to stopping onDismiss from fetching, since the refreshed flag is wanted. I'm keeping the flag as a plain field, not saved state. On recreation the activity is new, so the first delivery runs the flow again, and the existing recreation comment and frame_discussion check probably rely on that. Whether that holds still needs a look.

In the sort-menu branch, listFragment can probably be null when the list isn't shown, so I'll guard the onThreadsRefreshed call. The icon toggle still runs either way. A test should check that a second reactionEnabled emission updates the flag without repeating navigation, and that sorting works when there is no list fragment.